Pricing, product-model and networking utility code currently does its null checks and null-safe equality through helpers on ComposeScreensKt, a class from the cart screens package. Plain logic such as price sanitising, ProductVariant equality and TLS handshake parsing therefore depends on a UI screens class just to check a parameter or compare two strings. That coupling is confusing and makes these classes harder to move or test alone. I want these checks to use the standard Kotlin runtime ones instead. Behaviour, including price formatting results and equality semantics, must stay exactly the same.

In sanitizePrice, the incoming text is checked with ComposeScreensKt.checkParameterNotNull("text", str). Each substring result is checked with checkNotNullWithMessage, and the lone-dot case is compared with equalsNullable(str, dot). ProductVariant, DeferredAction and AppUtils use the same helpers, plus checkNotNullObject in one place. None of this code is related to the cart screens. The only link to ComposeScreensKt is these generic checks, so the dependency points the wrong way.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Another option is to move the helpers into some neutral utility class. That would only add a second copy of something the Kotlin runtime already provides, and these call sites already follow the Kotlin-generated pattern. The main trap is argument order. The old helpers take the name or message first and the value second, while Intrinsics takes the value first. Every call that takes a name or message has to be flipped, with the message strings copied exactly, including "this as java.lang.String\u2026ing(startIndex, endIndex)". A copy that keeps the old order would still compile wherever the checked value is a String, because both arguments are then plain String references, so each site needs care. I also need to check that the thrown exception type and message from the old helpers match what Intrinsics throws. equalsNullable should be a null-safe equals like areEqual, but I'll confirm that before relying on it.

Imports change with the calls. Where ComposeScreensKt is no longer used, the import is swapped for Intrinsics. AppUtils still uses ComposeScreensKt.concatToString, so it keeps both imports. The rest of sanitizePrice stays untouched: the ".." handling, the nonNumeric filter, the lone "." becoming "0.", and the truncation to the first three characters of the tail that starts at the dot.

Tests should pin down that sanitizePrice("12.345") still gives "12.34", that "." becomes "0.", and that a ".50" tail is kept whole. Passing null as text should still fail at the parameter check. ProductVariant equals should still treat two variants with equal fields as equal, and should still report a difference in id, name, itemCode, images or attributes as unequal.